Our Robolectric test helpers set up the dialer role through static ShadowRoleManager calls. These appear not to match the RoleManager shadow the app actually talks to, so role state in tests is unreliable. We also need a plain way to say the dialer role exists without the app holding it yet. A new start-run test and the setup test both need that first-run role flow to behave like a device.

Today makeDefaultDialer sets the default dialer package on the TelecomManager shadow and then calls ShadowRoleManager.addRoleHolder statically. ActivitySetupTest separately calls ShadowRoleManager.addAvailableRole statically. Neither goes through the RoleManager system service the activity queries. I want to extract the shadow from app().getSystemService(RoleManager.class) with Shadow.extract and call the instance methods addAvailableRole and addHeldRole on it. Then the state lands on the same object ActivitySetup reads. For makeDefaultDialer I mark the role available as well as held, since a role that isn't available probably shouldn't count as held. That also keeps the helper working when a test never called the availability step first.

I'll add a small dialerRoleAvailable helper so tests can express "role offered but not yet granted". The setup flow needs that state to show its role request. ActivitySetupTest then drops its RoleManager and ShadowRoleManager imports and uses the helper. The new StartApp walk-through uses it before building ActivitySetup, then calls makeDefaultDialer when the role request returns. Tests should pin down that the setup screen fires a role request when the role is only available. They should also check that after makeDefaultDialer plus a RESULT_OK, the flow moves on to permissions.